Reading the first Rx workout number for the current week still goes through the monolithic preference manager singleton, while the adaptive-workout code is moving to a dedicated Rx workout settings source. Workout numbering ("Workout 1 of n") should read from that same source, so readers and writers stay consistent.

Right now getWorkoutNumOutOfWeekTotal obtains RKPreferenceManager.getInstance(context) and calls getRxWorkoutFirstWorkoutNumForWeek. It then returns rxWorkoutNum minus that first number plus one. The adaptive workout database manager is starting to write Rx workout state, such as the completed workout id, through PreferencesModule.rxWorkoutSettings(context). If this reader stays on the old manager, the two could drift apart if the backing store or key handling ever differs. So I'm switching this call to PreferencesModule.rxWorkoutSettings(context).getRxWorkoutFirstWorkoutNumForWeek() and importing PreferencesModule.

The method keeps its Context parameter, and the arithmetic does not change. I'm keeping the RKPreferenceManager import, since it may still be used elsewhere in the class; that needs a check. Whoever writes the first-workout-number value should probably move to the same settings object too. A test should stub the Rx settings with a known first number, for example 12 with rxWorkoutNum 14, and assert the result is 3.